The settings screen misbehaves in three situations. If it opens before the UPnP service is bound, it crashes instead of showing the connection error with the camera rows left locked. After the user leaves the screen and comes back, changing the Wi‑Fi password no longer reaches the box. After a rotation, dialogs such as the third‑party licences one still belong to the old, destroyed screen. Some failure callbacks also touch views or show dialogs off the UI thread. The screen should survive all of these: show the error, keep working after a return, and follow the current activity.

Right now the activity registers `preferenceListener` on `preferences` once, where the listener is created, and unregisters it in `onStop`. The comment there says outright that a later `onStart` does not add it back. So after a stop and restart, edits to preferences such as the Wi‑Fi password stop reaching the box. Only `EventBus` is re-registered in `onStart`. I want `onStart` to register the preference listener too, guarded by `preferences != null`, because when the service is missing the else branch only shows the connection‑lost dialog and never sets up preferences. The registration at creation can stay. I believe registering the same listener twice on SharedPreferences is harmless, though that is worth a quick check. I'll correct the comment so it says onStart adds the listener again.

Several callbacks do UI work on whatever thread the UPnP action completes on. `onCompletedWith` calls `showErrorDialog` directly. The `onFailure` branches of GetVideoFps, GetVideoResolution and GetVideoMode call `setSummary("-")` directly, while their `onSuccess` branches already go through `runOnUiThread`. I'll make the failure paths match by wrapping them in `runOnUiThread` too. For the activity's own callback that means `SettingsActivity.this.runOnUiThread`.

In the fragment, `fetchVideoSettingsSummary` and `fetchVideoSettings` call `getActivity()` again inside the callbacks. When the callback fires, the fragment may be detached, or attached to a different activity after a rotation, so `getActivity()` can return null or the wrong activity. I'll capture the activity once in a final local at the top of each method and use it for both the invoke and the `runOnUiThread`. That is simpler and more predictable than re-querying and null-checking in every callback. Posting to a finished activity is at worst a no-op on its views.

The crash when the screen opens before the service is bound comes from `onResume` and `onPause`. Both dereference `upnpService` unconditionally to add or remove `recordingStateListener`. I'll guard both calls with a null check. In `onResume` I'll also return early, before `fetchVideoSettings` and the camera-row click listeners. That way the FPS, resolution and mode rows stay disabled the way `onViewCreated` leaves them. The app version summary and whatever is set up before that point still run, so the screen stays partly usable while the activity shows its error dialog.

The rotation problem comes from the fragment's `settingsActivity` field. It is used for things like the app version context and, probably, the dialogs opened from preference clicks. A retained fragment outlives its activity, so a field set once keeps pointing at the destroyed instance. Reassigning it from `getActivity()` at the top of each `onResume` keeps it current without adding lifecycle callbacks. I'll leave a comment explaining why, so nobody "optimises" it away.

Tests need to cover each scenario. The first builds the activity without a bound service: the error dialog title is shown, the app version summary is "1.0", and none of videoFPS, videoRes or videoMode is enabled. The second opens the screen, runs pause, stop, restart and resume on the controller, sets a new Wi‑Fi password through the dialog, and waits for the box to report it. The third rotates the screen, clicks the licences row, and checks that the dialog's context unwraps to the new activity. The test setup has to keep the `ActivityController` instead of only the activity so these lifecycle steps can be driven.